The quote message view holder's content setup casts each view lookup to a nullable type that the lookup can already infer. The compiler flags these casts as redundant, adding warning noise. They should be cleaned up with no change in behaviour.

In createContentView, the holder inflates the quote item layout into a LinearLayout and looks up replyTextView, quoteTextView, quotePicLayout, quoteSenderView and quotePicView with findViewById. Each result is then cast with "as TextView?", "as LinearLayout?" or "as ImageView?". findViewById is generic, and the target properties are probably declared as those nullable view types. So the type argument can be inferred from the assignment, and the explicit casts are redundant. Because rootView is accessed with a safe call, a null rootView gives null either way.

I will drop the casts and let inference supply the type. I prefer this to writing findViewById<TextView> explicitly, because it is shorter and the declared property types already carry the information. One thing needs checking: each property must be declared with a concrete view type. If a property were typed only as View, inference would lose the narrower type. Nothing else in the file should need to change. A test would inflate the holder and confirm each view resolves to the expected type. It would also confirm that the maxWidth set on replyTextView still applies.